The recommend feed fragment stops recording viewed feed ids once its view is torn down and recreated, such as after switching tabs. This happens because the FeedInfoModel subscription is made only once, when the fragment is created. Separately, an id is skipped whenever it happens to be a substring of an id already stored. For example, "a1" is wrongly treated as present when "a12" is stored. Ids should keep being recorded for the fragment's whole life, and only exact duplicates should be skipped.

In onCreate, the fragment builds mCompositeDisposable and subscribes to RxBus for FeedInfoModel events. In onDestroyView it calls mCompositeDisposable.a(), which disposes everything. A fragment can go through onDestroyView and onCreateView many times without onCreate running again. After the first view teardown the subscription is gone and never comes back, so later feed ids are silently dropped. One option is to move the subscription into onCreateView so it matches the view's lifecycle. The handler doesn't seem to touch the view, though; it only writes SharedPrefs. So the simpler fix is to keep subscribing in onCreate and dispose in onDestroy, which pairs the two properly. I still need to check that nothing else added to mCompositeDisposable relies on being cleared with the view. I also need to update the comment, which currently says disposal happens in onDestroyView.

The duplicate check uses idsStr.contains(extId). That gives false positives when one id is a prefix, suffix or infix of another. Splitting the string into a set would work, but wrapping both the stored string and the id in commas and checking contains keeps this a one-line change. It matches whole entries only, and it covers the first entry, the last entry and a lone entry. Edge cases still open: an extId that contains a comma, or an empty extId, would still misbehave. Tests should pin down that "a1" is appended when "a12" is stored, that an exact duplicate is not appended, and that events are still recorded after the view is recreated.